The shared UI helpers are still imported from the app module's utils, databinding and extensions packages, even though they now live in a common UI package. The market fragment, and its sibling screens, should import these helpers from the shared location so the app's copies can be retired.

Right now this market fragment pulls FrameRootBinding from the app's generated databinding package. It takes StubBinding, fragmentViewProperty and setThrottledClickListener from com.nordenor.`as`.heroeswm.utils and setVisible from extensions. Those helpers now live under app.ui. The lazy stub type there is named LazyViewStub, not StubBinding. I am pointing each import at app.ui, app.ui.binding or app.ui.extensions instead. I am aliasing LazyViewStub as StubBinding so the body of the fragment can stay as it is. FullscreenErrorBinding and LoadingBinding already import from app.ui.binding, so they need no change.

I use an import alias rather than renaming every use because the same pattern goes across many fragments at once. That keeps each file's change limited to its import block. Other screens need the same retargeting, and some of them alias fragmentViewProperty as viewBinding or viewLifecycleLazy, or getColor as getColorCompat. I still need to check that LazyViewStub and the relocated bindings have the same API the fragment calls. The guard here is compilation: the fragment should build and inflate its stubs exactly as before.